The lich servant's body lean while moving does not follow its actual direction of travel. A 45° fall should give a 45° velocity pitch and a 37.5° total lean, as the code comment says, but it comes out smaller. Steep falls lean too little, and the model should tilt to match its real movement angle.

The renderer works out a velocity pitch with atan2 of the negated Y velocity over method_1033 of the velocity. method_1033 is probably the full 3D length, and that length already includes the vertical part. So the angle is not the true pitch. At a 45° fall (Y = -1, horizontal 1) the denominator is √2, which gives about 35°, not 45°. A straight-down fall gives 45° instead of 90°. The comment's worked example, 45 → 7.5 → 37.5, cannot be reached this way. The fix is to divide by the horizontal magnitude, which method_37267 probably returns. Then atan2 gives the real elevation angle, and the sixth-scaling and NEUTRAL_BODY_PITCH_DEG offset work as the comment describes.

Edge cases still hold. At zero velocity, Java's atan2(0,0) is 0, so there is no extra lean. A purely vertical fall now gives 90°, which scales to a 15° extra lean, and that is a bounded result. Nothing else needs to change. A test should check that a 45° downward velocity adds 7.5° to the neutral pitch, and that upward motion gives a negative contribution.